Showing a snackbar today means building a style object from bare numeric codes and passing every optional argument plus a default mask. This is easy to get wrong and hard to read. Callers want to name the snackbar's intent directly and pass only the arguments they actually use.

In the news details case of DispatchingAction6, the code builds a SnackbarStyle.SnackbarInsets from an icon resource, a colour resource, and the positional values 4 and 0. It then calls the static DialogViewModel.show$default with null, false, null, null and the mask 2040, so only the leading arguments count. None of these numbers say what kind of snackbar this is. Other callers pass 7 or 6 in the same positions with no explanation, and each one has to work out the correct mask. I'm moving to intent-named style variants. Here it is SnackbarStyle.Info, carrying only the icon and colour resources, and the call becomes an ordinary instance call, snackbars.show(contentView, style, string), with the defaults applied in the normal way.

I'm not keeping the mask helper with prettier names, because the mask is the fragile part. Every call site has to migrate in the same change: the success, error and info callers in other screens, plus HomeEventHandler's showSnackbar and showGenericError. A test should check that the Info style keeps the given icon and colour resources. It should also check that the short show call behaves the same as the old masked call, meaning non-dismissible with no action or description.